ActivityHolder keeps its own record of the foreground activity, but that record only works if the Application remembers to call register(). The project already initialises utilcode, which tracks the top activity itself, so there are two parallel trackers that can disagree. I want getTopActivity() to report the activity utilcode considers on top, with no separate registration step to maintain.

Right now ActivityHolder holds a static WeakReference to the activity. It updates it from its own lifecycle callbacks: it sets the reference on create and on resume, and clears it on destroy only if the destroyed activity is the one held. It does this only after register(Application) has run. ActivityUtils.getTopActivity() from utilcode already answers the same question once Utils.init has been called. I'll make getTopActivity() delegate to that and drop the reference, the callbacks and register(). Bridging our callbacks into utilcode would only keep the duplication alive.

The catch is that anything still calling ActivityHolder.register will stop compiling. The Application setup probably does, so that call needs to go, and I still need to confirm Utils.init runs there, because otherwise the top activity comes back null. The class comment should say it now relies on Utils.init. Utilcode's idea of "top" may not match ours exactly, for example during create or destroy transitions. A Robolectric test should start an activity and check that getTopActivity() returns it.